Custom views read their XML attributes through a hand-maintained `Styleables.StyleableAttrs` holder rather than the build-generated `R.styleable` arrays. The copy can drift from the declared attributes and sit out of sync with index-based reads. The views should resolve attributes straight from the generated resources.

Today `AmexPayWithPointsView` passes `Styleables.StyleableAttrs.AmexPayWithPointsView` to `obtainStyledAttributes`. It then reads attributes by raw position, for example index 0 for `displayState`. The comment warns that those indices must match the array's order. With a separate holder, that order is whatever someone wrote by hand, not necessarily what the resource declarations produce. `RatingStarView` and `StaticProgressIndicator` do the same. I am switching all three to `R.styleable.<ViewName>` and dropping the `Styleables` import. `StaticProgressIndicator` needs `com.eat24.app.R` imported in its place.

I am not adding named index constants. I keep the existing positional reads and point the comment at `R.styleable` instead. Edge cases stay as they are. An out-of-range enum ordinal for `displayState` still throws `ArrayIndexOutOfBoundsException`. A missing or unknown rating scale still gives SMALL.

The other users of `Styleables` still need a look, and the holder class can probably be removed once nothing references it. A test should inflate each view from XML and check that its attributes land on the right fields.